Paging in the creations list cannot be reached by a real user. Its load-more runs through the SmartRefreshLayout footer, and no footer is configured, so dragging past the end of the list does nothing. The test hides this by calling the fragment's load-more callback directly. Users should get each next page by pulling past the end of the list, and tests should check that they do.

Right now theUsersSwapResultsAreListedNewestFirstPageByPage seeds 12 swaps and opens the screen. It checks the first 10 items, then calls fragment.onLoadMore on the templateSrl refresh layout itself and waits for 12 items. That proves the adapter appends a page, but it skips the gesture. As far as I can tell, SmartRefreshLayout only fires load-more through a refresh footer, and I believe the app never sets one. So a test that calls the callback directly passes while real paging is broken. I'll register a default ClassicsFooter creator in App so that every SmartRefreshLayout gets one.

For the test, I want a real touch drag sent through the window's decor view, with the finger held still before release so it is not a fling. RecentFacesTest needs the same drag, so I'll write it once as a shared pullUntil helper. One swipe may only scroll the list to its end and not yet trigger load-more, so the helper retries a bounded number of times until the condition holds. I'll raise the data to 22 swaps so the test crosses two page boundaries, 10 to 20 and then 20 to 22. Then the last item should be "Smile" at index 21, which pins both the ordering and the short final page.